The order adapter shows its "network error" and "confirm receipt failed" toasts with a bare 0 as the duration. That makes the intent unclear and brings lint warnings. Both should read as the named short-duration constant. The same cleanup is happening in the other adapters, so the files stay consistent.

PersonAllOrderAdapter has two Toast.makeText calls. One runs when the network is unavailable, instead of calling allRequestAsync. The other runs when confirming receipt fails, in the branch that doesn't call initList and notifyDataSetChanged. Both pass the literal 0 as the duration. At runtime 0 already means Toast.LENGTH_SHORT, so users see no difference. The problem is readability and lint: a magic number where the API expects a named duration constant.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to the long constant would change how long the messages stay on screen. I'm also not adding an explanatory comment. In PersonAllCollectAdapter the comment that explained the 0 is being dropped, because the constant makes it redundant. ShoppingCarAdapter gets the same treatment so all three adapters match. The message strings and control flow stay exactly as they are. There's no meaningful behavioral test here. A lint check or a grep for makeText calls with a literal 0 is the useful guard.